The settings screen no longer builds cleanly, and its voice-assist flow opens the playback prompt through an unclear call. The prompt must stay non-dismissable, so users can't back out of it, and the code should state that plainly.

In SettingsFragment, getPrividorApp casts getContextOrApp() to PrividorApplication and is marked @Override. InboxTabFragment, or something above it, probably no longer declares that method, so the annotation breaks compilation. I still need to confirm that. Dropping the annotation keeps the method as a plain protected helper for this class. Deleting the method instead would be wrong, because callers in this fragment probably still use it. I should search for uses before settling on this.

In the voice-assist branch, after updateVoiceAssistToggle and cancelDnd, a PlaybackPromptDialog is created and p(false) is called on it. It is unclear what p is. The intent is clearly to make the dialog non-cancelable, so I call setCancelable(false), the standard dialog fragment method. This assumes PlaybackPromptDialog extends a DialogFragment, which I need to check. A test should show the prompt and confirm that back-press and outside taps leave it open.